The PDF wrapper classes such as the annotation appearance, action and 3D view build and return low-level PDF objects through types with unclear names like sprpKa, sprwka and sprsC. Readers can't tell that one is a dictionary, one is an indirect reference and one is the common primitive interface without opening each class. This slows reviews and makes mistakes easy. I want these core primitive types to carry descriptive names wherever they are imported and used, including the appearance class's dictionary field and its wrapper accessor. Behaviour and the produced PDF output must stay exactly the same.

Today the appearance class keeps its backing store in a field typed sprpKa and creates a new one in the constructor. Every time a template is set to a different value, or lazily created for normal, pressed or mouse-hover, it stores a new sprwka wrapping that template through spr___71. The deprecated spr___4 accessor, marked with sprSe, returns the field as sprsC. From the way these are used, sprpKa is clearly the dictionary, sprwka the reference to an indirect object, and sprsC the base primitive type. Nothing in the names says so, and that is the whole problem. The logic is fine; only the vocabulary is opaque.

I'm going to rename the types themselves to PdfDictionary, PdfReference and IPdfPrimitive, and do the same across the package (PdfName, PdfArray, PdfNumber, PdfString, PdfBoolean and others). I won't add aliases or wrapper subclasses. A wrapper would mean two names for one concept, and anyone reading would still have to know the old one. In this class I only change imports, the field type, the constructor, the reference constructions and the return type of spr___4. Method names like spr___71 and spr___4, the keys passed in, the sprSe import and the @Deprecated marker stay as they are. Renaming methods is a separate step, and mixing it in would make this harder to check.

A rename like this only works if it is applied everywhere in one go. PdfAction, Pdf3DView and PdfRadioButtonListItem use the same types and move with it, and so will every other importer in the tree. The interface that declares spr___4 probably also declares sprsC as its return type. It needs a look and must change in the same step, or every override here stops compiling. The class declarations in the packages namespace have to be renamed too. Any reflection, serialization or string lookup by class name would break silently, so I still need to search for the old names used as plain text.

For testing, the main check is that the whole project compiles with no leftover reference to the old names. After that I want a test that builds an annotation, sets and reads the normal, pressed and mouse-hover templates, and confirms that spr___4 returns the same dictionary instance as before, with entries that are references to the set templates. Saving a document with an annotation appearance and comparing it against the previous output confirms the rename changed nothing at runtime.